On the customer edit screen there is no working save button. The second button is looked up with the submit button's id, so hiding "save" hides submit too. A failed network request also never brings up the "网络异常" dialog. Both should behave as intended.

In the view setup, btnSave is bound to R.id.btnSubmit. That is the same view as btnSubmit, so setting btnSave to GONE hides the submit button itself. The click listener also gets registered on that one view a second time. The fix is to look it up by R.id.btnSave. Separately, ModifyCustomerHandler treats msg.what == 0 as the network failure case. The sibling handlers in CustomerInsertActivity and CustomerViewLocalActivity are moving to what 2 for network failure. So the sender probably posts 2 on failure now, and this handler should match it. I'll update the comment too. I would rather align on one code everywhere than special-case this screen.

The check for what == 1 and its result strings ("1", "2", "0", other text) stay as they are. I still need to confirm that the worker thread sending the modify result actually uses 2 for failure. Tests should pin down two things. After setup, submit is visible and save is hidden. A network-failure message brings up the "网络异常" dialog.